The onboarding popup code calls the shared compiled text composable through the opaque alias `a4_2` and its cryptic member `b`. Readers cannot tell what is being rendered. Other files have the same problem. Call sites should use the readable `CompiledText` name so the UI code can be followed and maintained.

In `OnboardingLambda`, the tip text comes from `CompiledText` imported as `a4_2`, and the tip is drawn with `a4_2.b(...)`. The caller passes the string resource `widgets_info_popup_tip_2`, horizontal padding of 40.dp and `AppColors.textColor`. Nothing in that call says it draws text. The alias exists only to keep the short name, so I drop it and import `CompiledText` directly. I am also giving the member a descriptive name, `text`, so the call becomes `CompiledText.text(...)`. The arguments and their order stay exactly as they are.

Renaming `b` touches every caller, not just this file. The support screen, field content and inner text field all use `a4_2.b` and need the same update. Their sibling helpers, such as `CompiledSizes` and `CompiledRows`, get descriptive names in the same pass. I still need to search the project for any other `a4_2` aliases or `.b(` callers on `CompiledText`, because a missed one will not compile. Since behaviour does not change, a successful build is the main check. A rendering check on the onboarding tip should confirm the text, padding and colour are unchanged.